The Josh screen, with its two tabs (the Josh link page first, then the downloaded-files grid for the Josh folder), is written against base classes and methods whose names are unclear: the activity parent, the pager adapter parent, the fragment type, and calls like `p()`, `h(i)` and `a(...)`. That makes it hard to read and maintain, and it stops it lining up with the sibling screens, which are moving to standard AndroidX types. It also still looks up `AppLauncher` in its old package. The screen should be written directly on the standard AndroidX activity, fragment and pager APIs. It should keep the same tabs, order, titles and custom tab views.

Today `JoshActivity` extends `j.h_2`. It builds a `JoshTabAdapter` that extends `g0`, gets its fragment manager through `p()`, and holds pages typed as `n_2`. The adapter overrides `c()`, `e(int)` and `m(int)` to return the page count, the title and the fragment. The tab setup loop calls `tabLayout.h(i).a(...)` to put the inflated `custom_tab` TextView on each tab. None of these names say what they do. I have to infer from use: `c` is a count, `e` a page title, `m` an item, `h(i)` a tab lookup, and `a(...)` sets a custom view. The imports `i1.c0_2`, `i1.g0` and `i1.n_2` carry no meaning either.

The need is readability and consistency. The Imgur, Moj and MxTakaTak activities are being moved onto `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and onto `AppLauncher` from `util`. This screen has the same shape, so it should follow the same pattern. I could keep the opaque parents and just add comments. But then the adapter overrides would still be invisible as standard pager callbacks, and the screen would drift from its siblings. Using the library types directly is what the code already suggests: each overridden method maps one-to-one onto a real callback, namely `getCount`, `getPageTitle` and `getItem`.

Behaviour has to stay the same. The adapter constructor keeps `super(fm, 1)`, so the second argument passed to the adapter base class is unchanged. Insertion order still decides tab order, with `JoshFragment` at 0 and `FolderGridFragment(AppLauncher.joshFolder)` at 1. The titles still come from `R.string.josh` and `R.string.download`. `getPageTitle` still indexes the titles list directly, so a missing title still throws `IndexOutOfBoundsException`, as the existing comment says. The custom tab inflation with a null parent and the TextView cast stay the same. `getTabAt(i)` is only called for indexes below `getTabCount()`, so it should not return null there. `setupWithViewPager` still needs the adapter attached first. The adapter's raw `ArrayList` fields stay untyped, so the casts in `getPageTitle` and `getItem` remain.

Other things must line up for this to compile. `JoshFragment` and `FolderGridFragment` need to be `Fragment` subclasses, since they are now assigned to `Fragment`. `AppLauncher` must resolve from the `util` package with `joshFolder` still on it. Any other code that calls this activity's inherited methods by their old names probably needs a look too.

A test should open the activity and check that the pager reports two pages. It should confirm that page 0 is a `JoshFragment` titled with the josh string and page 1 a `FolderGridFragment` titled with the download string. It should also check that each tab's custom view is the inflated TextView.